The review game world with the fox, the yangyang character and the fires has to be moved onto the renamed engine API. The shared base classes and entity types now use different names for their sound, event, trigger, animation, slot and stage-lifecycle calls, and this world still uses the old names. Sibling worlds are being moved the same way. The game should compile against the current framework and play exactly as before: the same sounds, animation chaining, fire-out detection, hit and finish handling, end cutscene and rank scoring.

Today this world calls the engine through the old vocabulary. It plays sounds with playSound and binds spine events with onEvent. It waits on conditions with runWhen and looks up slots with findBoneSlot and findSlot. It chains animations through playAnimation(...).onEnd or .then, ends stages with complete(), builds the word effect with withAnimation(...).play(), clears the fox track with clearTrack, and overrides evaluate in the rank stage. The framework has renamed these, and the sibling worlds use the new forms: createSoundNamed, putRunnable, setAnimation(...).setTask, resetTrack, setAnimationName(...).build(), getBoneSlot. This class stops compiling until it matches. The cause is only the API rename. No game logic is at fault.

I plan to change names only and keep the arguments, order and timing exactly as they are. The fire-sound event keeps its "trigger_fire_sound" key and its true flag. Each sound key stays the same. The landing sound still fires at 0.4f * 0.8f after a jump. The spawn delay stays at 18f. I could add thin forwarding helpers in the base world so the old names keep working. That would hide the rename in one world while every other world moves to the new names, so I follow what the sibling files do.

Most of the risk is in the callback mapping. Both onEnd and then become setTask. That holds only if setTask fires when the one-shot animation ends, as the old callbacks did. The water_start to startWatering hand-off, water_end to onWaterEnd, finish to onFinishAnimationEnd, and smoke to the cell's finish all depend on it. The sibling worlds use setTask for the end-of-animation continuation, which supports this. playTalkAudio(...).then also becomes setTask, and onVoiceEnd must still run after the voice ends. The word effect used to be started by play() and is now started by build(). I need to confirm that build actually adds and plays the effect and does not just build it. Otherwise the word burst would silently disappear.

Some calls keep their names: fire.stopAnimation(), delayRun, runAction, playRandomVoice, finish(true), and gameEntity.playAnimation("hit_start") in the hit path. I still need to check whether playAnimation survives on SpineAnimationEntity3 or also has to become setAnimation. The slot lookup on the fire becomes findPathData("fire").g(0). That name is unclear for a slot colour accessor, so I will check that it returns the same object, with the same g setter, that findSlot returned. The two stage exits that called complete() now call finish(). Inside FireCell, this::finish already refers to the cell's own method, and the change must not confuse the two.

The rank stage's override moves from evaluate to prepare. With @Override kept, the compiler confirms the base method exists. I also want the base class to still call it at the same point, so the rank is worked out from stopwatch.getElapsedSeconds() once the stopwatch has stopped. The triggers built with createTrigger still have to be one-shot. areAllFiresOut must call finishGame once, and the fox checks must stop the fox once, as runWhen did.

A test, or at least a manual play-through, should confirm the following. Landing on a selected fire starts watering only after water_start ends. Putting out a fire returns yangyang to idle, shows a random word effect and plays the smoke animation before the cell finishes. A hit stops the fox once, when it is running again. When all fires are out, finishGame runs once, the fox track is reset and the end voice plays before the stage finishes. The rank stage must still score from the elapsed time. Everything should compile cleanly alongside the other renamed worlds.